On the site reservation screen, every call to initData adds another SiteAllFragment to the container. After a configuration change or process restore, the restored fragment remains and a second one is stacked on top. The screen should show exactly one SiteAllFragment, and a restored one should be reused.

Right now initData unconditionally begins a transaction that adds a new SiteAllFragment to R.id.container and commits it with commitAllowingStateLoss. The FragmentManager restores fragments that were already attached when the activity is recreated. initData probably runs again in that case, so the restored fragment and a fresh one both end up in the container. That means overlapping views and duplicate work.

The simplest fix is to check findFragmentById(R.id.container) and add only when it returns null. I prefer this to branching on savedInstanceState because it checks what is actually in the container. It also covers any other path that calls initData twice. I keep commitAllowingStateLoss as it is, and the comment still warns that such an add can be lost on restore. One case still needs a look: could something else already occupy the container and suppress the add? A test should recreate the activity and assert that exactly one SiteAllFragment is in the container.